The route-drawing code in the custom GPS view is hard to follow because its scale factor has a one-letter name, `m`, and the two candidate scales it is picked from are just `m1` and `m2`. Anyone reading the drawing or coordinate-conversion code has to dig through comments to learn that these are arc seconds per pixel, and which one is longitude and which latitude. I want these values to have self-explanatory names everywhere they appear, including in comments, so the scaling logic reads clearly. How the route is drawn must not change at all.

The view fits a route into the canvas using one scale: how many arc seconds of latitude or longitude one pixel covers. In `onDraw`-style code it computes `m1` from the longitude span over `maxWidth` and `m2` from the latitude span over `maxHeight`. It takes the larger as `m`, so both spans fit. `m` is then passed into `lngToX`, `latToY` and `interpolatePoint`, and it is also used to compute `showWidth` and `showHeight` for centring. The only clue to what `m` means is the comment "arc seconds per pixel" and the worked examples in other comments, which themselves say "m=0.2" and "divided by m, seconds per pixel".

The issue is readability, not behaviour. A single letter used in about twenty places across four methods forces the reader to reverse-engineer units. The pair `m1`/`m2` also hides which axis each belongs to. I'll name the chosen scale `secondsPerPixel` and the candidates `lngSecondsPerPixel` and `latSecondsPerPixel`. These names carry the unit and the axis, so the comment "divided by m, seconds per pixel" collapses naturally into "divided by secondsPerPixel".

I could instead pull the scale into a field, or wrap the max-of-two selection in a helper or `Math.max`. Either would change structure as well as naming, and the ternary `lngSecondsPerPixel <= latSecondsPerPixel ? latSecondsPerPixel : lngSecondsPerPixel` already does the job. On a tie it picks the latitude value, which is numerically the same anyway. Keeping the expression, the parameter order and all the arithmetic identical means the only thing a reviewer has to check is that every occurrence was renamed consistently. I'm also leaving the `(float)` casts on the first point's coordinates and the `== 0` check for a degenerate route as they are. Changing them would be a behavioural question for another time.

The parameter rename on `lngToX` and `latToY` is safe for callers even though those methods are public. Java callers bind by position, not parameter name, so other classes compile unchanged. It's still worth a quick search to confirm nothing reflects on parameter names, though that would be unusual. Inside this file, every call site passing `m` must switch to `secondsPerPixel`. That covers the start point, the per-segment `interpolatePoint` calls for `controlA` and `controlB`, the `endPointA` coordinates, and the `endX`/`endY` assignment for the last point. Any one I miss will fail to compile, which is a useful safety net. The comments also need rewording so they no longer mention `m`, `m1` or `m2`. The example in the scale-selection comment now talks about "0.1 for the longitude" and "0.2 for the latitude" instead of the old names.

For edge cases, nothing shifts. A single-point or all-identical route still yields a zero scale and draws one centred icon. The centring translate still uses the same widths and heights. The Bezier control points are built from the same interpolation.

A test should pin down that output is unchanged. For `lngToX` and `latToY`, it can check known inputs against expected pixel offsets from `minLng` and `maxLat`, such as the commented 0.01° at 0.36 seconds per pixel case. Because the result is truncated with an `(int)` cast, the test should use values whose arithmetic is exact or assert the truncated result the current code produces. A drawing-level check could confirm that a zero-span route still produces the single-icon path.